The table-zone model stores the zone's cover charge and its label, hint and icon URL in fields named number, title, subtitle and description. Anyone reading the code, including the venue assignment in OrderGateway, has to consult a comment to know what these fields hold. The fields should carry names that say what they are.

Right now the Course class, which models a zone of a venue's tables, parses cover_charge into an int field called number. It parses cover_charge_label_bl, cover_charge_hint and cover_charge_icon_url into title, subtitle and description. When a table of a zone is selected, OrderGateway copies them onto venue.zoneCoverCharge, zoneCoverChargeLabelBl, zoneCoverChargeHint and zoneCoverChargeIconUrl. Reading zone.description into an icon URL looks like a bug even though it isn't. Only the class comment explains the mapping.

I'm renaming the fields to coverCharge, coverChargeLabelBl, coverChargeHint and coverChargeIconUrl. That matches both the JSON keys and the venue fields, so the assignments read straight across. name stays as it is, and so do the JSON keys and the getInt versus getOptionalString choices. This is a pure rename, so the class comment needs updating along with it. Every other reader of the old fields in the project also has to move, and the compiler will flag any I miss. A test should check that fromJson fills each renamed field from its key and that selecting a zone's table copies all four onto the venue unchanged.